The main settings fragment does not compile. Its preference setup method does not match what PreferenceFragmentCompat expects, and a nested class's constructor calls super() in a position Java rejects. The settings screen should build and open again, with the constructor's null check on items kept.

PreferenceFragmentCompat's abstract hook is onCreatePreferences(Bundle savedInstanceState, String rootKey). Our MainSettingsFragment declares it with only the String rootKey, so the @Override annotation fails and the required abstract method stays unimplemented. I'll restore the Bundle parameter and leave the body alone: it inflates R.xml.preferences_main first and then does the findPreference work. The nested class constructor is the other error. It builds a parameter name, calls Checks.requireNonNullParam on items, and only then calls super(), which is illegal after other statements. I'll drop that explicit super() rather than move it up. The implicit no-argument super call does the same job, and items is still checked before this.items and this.view are assigned. The view argument stays unchecked as before.

Other files in this batch rename helpers too, such as concatWithFragment becoming concatFragment and Detail.checkNotNullNamed becoming Checks.checkNotNullNamed. Those are separate. I still need to confirm that Checks.requireNonNullParam exists with the signature used here. A test should confirm the project compiles and the main settings screen inflates. It should also check that the nested constructor still throws when items is null and stores both fields when items is present.